The Android Auto bridge classes in the Java host layer carry clutter that serves no purpose. Each has an empty nested Companion class with a public static instance, plus an unused import, and some calls box values by hand. The car-connection channel should read as ordinary Java, with the same method names and the same messages sent to Flutter. This makes it easier to maintain and review.

CarConnectionChannel declares a public static Companion field initialised with new Companion(null). The nested Companion class holds only two constructors, one of which takes a DefaultConstructorMarker and calls the other. Nothing in the class reads that field. Its constants, CHANNEL_NAME and the two method names, are plain private statics, so the Companion adds nothing, and it is the only reason the DefaultConstructorMarker import is there. In sendConnectionChanged, the call Boolean.valueOf(connected) does by hand what autoboxing already does when a boolean is passed to invokeMethod's Object parameter.

I'll delete the Companion field, the nested class and the import, and pass connected directly. The channel name, method names, the null check on methodChannel and the onMethodCall dispatch all stay as they are. Behaviour is the same, because the argument still arrives on the Dart side as a boxed Boolean.

V2SessionChannel, CarConnectionMonitor and RoonArcApp have the same empty Companion pattern and get the same cleanup. The Companion field is public, so I still need to check that no other code refers to CarConnectionChannel.Companion before I remove it. A quick test can check that sendConnectionChanged still calls carConnectionChanged with a true or false argument. It should also check that isCarConnected still returns the source's value and that any other method reports notImplemented.